The pullable-view interface names its checks isOpen and isClosed. Those names say nothing about what PullToRefreshLayout uses them for: asking whether the content is at its bottom (pull-up allowed) or at its top (pull-down allowed). That confuses implementers and readers. The methods should be renamed to describe pull direction.

In PullableListView, isOpen reports true when the last adapter item is visible and its bottom lies within the measured height, and only when canPullUp is set. isClosed checks the top and is gated by canPullDown. The flag comment claims that only isOpen is gated, but isClosed is gated by canPullDown too, so the comment is wrong. PullToRefreshLayout maps isClosed to contentAtTop and isOpen to contentAtBottom. "Open" and "closed" are expandable-view wording that hides this top/bottom meaning.

I'll rename the interface methods to canPullUp and canPullDown. I'll rewrite the flag comment so it says each field gates the method of the same name. The field names match the new method names, which Java allows. A plain rename can't change behaviour, so I'm not touching any logic. Every implementer has to follow the rename: the scroll, web, recycler, text, image, expandable list, nested scroll and relative layout variants. Both call sites in PullToRefreshLayout also need updating. A test should check that each view returns the same top and bottom answers under the new names, including when the flag is false and when the list is empty.